Updating a relation field view with new values can fail because the list container that holds the relationship rows is missing. This happens when the view was first built with the single-value layout, and possibly in the list case too. Calling update() on a relation field should always show the new values as a list, keeping the field's title and its separator state, instead of failing.

The constructor has two branches. The else branch inflates field_relation_show but never looks up R.id.relationship, so mRelationshipLayout is probably left null there unless something else sets it. That needs a check. The other branch uses a single-value layout, which has no list container at all. update() calls mRelationshipLayout.removeAllViews() and then rebuilds rows into it, so a null container throws. My fix is to assign mRelationshipLayout in the else branch right after inflating. In update(), when the container is still null, I swap in field_relation_show. I take mMainView's index, remove it, inflate the list layout and add it back at the same index so the field keeps its place in mMainLayout. I could instead always inflate the list layout in the constructor, but that would change how single-value fields look before any update.

After the swap, mLeftTitle and mSeparatorLine still point at the discarded views. I look both up again and call setLeftTitle(). When mIsLastField is set, I hide the new inner line, because show() already added the full-width line and it stays in place. A test should call update() on a single-value view and check that it does not throw, that the view keeps its position, that the title is set, and that a last field shows only one separator.